The GetArtistQuery Uri response adapter still points at the Uri fragment adapter under the flat name UriImpl_ResponseAdapter_Uri. That name no longer matches how the fragment adapter is referenced elsewhere, so the adapter layer won't compile or resolve consistently. It needs to use the fragment adapter's current name so that reading and writing the artist Uri keep working.

Right now the adapter imports UriImpl_ResponseAdapter_Uri from apollo.fragment and uses it twice. In fromJson, after rewinding the reader, it reads the Uri fragment from the start of the object. In toJson, after writing __typename, it writes the fragment's fields into the same object. The GetListingQuery Uri adapter is being moved to UriImpl_ResponseAdapter.Uri, which is an object named Uri reached through UriImpl_ResponseAdapter. This file has to follow, or the two callers would refer to the fragment adapter differently.

I'm only changing the import and the two call sites. The rewind-then-read order stays the same, and so does the late missingField check on __typename, which runs only after the fragment has been read. I'll leave the field names alone, since value.__typename is already used here. The listing adapter does get a typename to __typename rename, so this file should match it afterwards. Other adapters that import the old flat name probably need the same update, so I'll search for any remaining uses. A round-trip test should check that an artist Uri serialises with __typename first, then the fragment fields, and parses back to an equal value. It should also check that an object missing __typename is still reported as a missing field.